On the phone power-saving detail screen, where every app starts out selected, tapping "save power" should clear all the apps from the list. Right now rows can linger after everything is removed. The screen then shows apps that were already handled, and users cannot tell the job finished.

In the test class I reach the power detail screen the same way the other cleaning jobs do. I build PhoneSuperPowerDetailActivity from the intent that tapping vg_battery produces, then click tv_save_power. The likely cause sits in the shared GroupRecyclerAdapter. Its removeSelected (and removeGroup) hand the remaining groups to replaceData, and replaceData ignores an empty list. So when every group is removed, the old rows stay on screen. The fix belongs in that adapter: rebuild through setGroups, which empties the rows when no group is left. This file only needs a regression test that pins down the user-visible result.

The test should go through the real activity rather than the adapter alone, so it covers the whole flow from card tap to cleanup. It asserts that the adapter behind rv_power_apps reports zero items after the click. It does no selecting of its own, so it depends on the apps starting out selected. I should confirm that default, and that the list is not empty before the click. Otherwise the test passes trivially.